The UI test suites each keep their own copies of the same dialog and screen helpers. These include picking a value in a picker dialog, getting the latest dialog's view, checking whether some text is on screen, typing a pay password, and posting to the backend. The copies live separately in Sell, Soc and Mine, and they drift apart. Tests end up calling whichever copy their helper class happens to carry. The goal is a single shared set of these helpers that every suite uses, so that a fix to one helper reaches all of them.

Right now the same small helpers exist in several test helper classes. Soc has `pick`, `sure`, `payPassword` and `shows`. Mine has `shows` and `find`. Sell probably has its own `dialog`, `pick`, `shows`, `payPassword` and `post`. Soc's `pick` shows the pattern: it takes the latest dialog's decor view from `ShadowDialog`, sets the first `NumberPicker`, clicks the text starting with "确定", and idles. In this test, `Sell.dialog()` feeds the picker-values assertion, `Sell.pick(0)` selects the classify item, ship type and ship company, and `Sell.shows` waits for "在售(1)" and checks for "已启用" in the 未分类 row.

These helpers are generic. They only touch dialogs, views and the backend, and they belong with `Drive`, which already owns `click`, `type`, `next`, `until` and `idle`. I'm moving them there and deleting the per-suite copies, rather than keeping them in one suite's class and importing it from the others. Shop-specific helpers such as `Sell.listRow`, `Sell.order` and `Sell.back` stay in Sell.

Some signatures change in the move. `Drive.payPassword` takes only the password, so it probably finds the dialog without an activity argument. `Drive.post` takes a token instead of a user. Every caller across the suites has to be updated, including Soc's `row` and Mine's `tapRow`, which used the local `shows`. Leftover imports like `ShadowDialog`, `NumberPicker` and `PayPasswordDialog` need cleaning out. Nothing about behaviour should change, so the existing tests, including this one's flow through release, manage, ship and `line.status == 3`, are the check. They must still pass unchanged in intent.